The list adapters cast the result of every findViewById call to ImageView, TextView and similar before passing it to ItemViewTag. The platform's findViewById is probably already generic here and returns the expected view type, so these casts are redundant. They add noise to long constructor calls and likely trigger redundant-cast warnings. I want the casts gone from this adapter's getView and from the matching code in the other adapters. The code should read cleanly and build without those warnings. Every row type must still inflate, bind and render exactly as it does today.

In getView, this adapter inflates a fresh view for every row, picking a layout from ftype. It builds an ItemViewTag from the child views found by id, sets the tag and calls setstyle1, setstyle2 or setstyle3. Types "1" and "3" pass position plus one ImageView and four TextViews. Type "2" passes three ImageViews and four TextViews. Any other type goes to xun_list4 and passes four TextViews. Each argument currently carries an explicit cast. That was needed when findViewById returned a plain View, but it should be redundant once the method is generic, so the fix is purely syntactic.

My reason for just dropping the casts: the alternatives would be typed helper lookups or moving the lookups into ItemViewTag itself. Both change more structure than the warning justifies. The other adapters follow the same pattern in Xun_paihangbangAdapter, Xun_gaojiaAdapter, Xun_searchAdapter and Xun_shipinAdapter, including plain local assignments like the share TextView and the IconView lookups. I'll clean those up the same way so the codebase stays consistent.

The subtle part is type inference inside overloaded constructor calls. With the casts gone, the compiler infers T from the constructor parameter types. That only works if overload resolution settles on one ItemViewTag constructor. Here the overloads are called with argument counts of six, eight and five, so arity separates them. Still, I need to check each ItemViewTag class. If two constructors share an arity but differ in view types, the call becomes ambiguous and must keep a cast. Runtime behaviour should not change, because the compiler still inserts a checkcast for the inferred type. A layout whose view doesn't match the expected type would fail as before. Everything should also still compile against the project's compileSdk, which I should confirm is at a level where findViewById is generic.

For verification, the project must compile cleanly with no ambiguity errors. A quick run through lists with rows of each ftype ("1", "2", "3" and an unknown value) should show the same images, titles, share, price and times text. The search, ranking, high-price and video lists should get the same check. For the video list, the favourite icon toggle on the sc IconView still needs to update its text and colour.